Offline lands never make it to the server because the upload code cannot fill the offline land model. Its fields are hidden, and its point and obstacle types differ from those used by stored land data. Uploading should build this model directly from that data, with the same JSON keys.

Today LandModelOffline has package-private fields and no accessors. Its comment says Gson fills it from land JSON. With no import, `Point` probably refers to a class in the same package. `obstacle` is typed `List<List<Point>>`. The land classes elsewhere (`LandDetailInfo`, `LandItemHelper`) use `app.tech.efy.httpmoduleutils.module.data.Point` and `List<ArrayList<Point>>`. Because Java generics are invariant, their obstacle lists cannot be assigned to this field, and their points are a different type. The upload manager, in another package, cannot set anything at all.

I will make the fields public and import the shared Point. I will also change `obstacle` to `List<ArrayList<Point>>`, so values copy straight across with no conversion. I considered adding getters and setters, but this class is only a serialization bag, so public fields are enough. Field names stay the same, so the JSON keys Gson writes do not change. Still to check: whether anything else uses the old same-package Point, and whether the shared Point serializes its coordinates under the names the server expects. A test should serialize a filled instance and check the keys, the border points, and the nested obstacle arrays.